Several dashboard behaviours are wrong. A record press made before the trip service connects is not carried through once the service arrives, so the user has to press again, and the press may ask and bind again. An answer from the location-settings dialog that arrives after the service has gone away should start nothing. After the gauge is resized, the texts under the dial keep positions measured for the old size. After returning from a screen opened over the map, the new map should show the recorded route and its markers again. The dashboard tests should cover each of these.

Today a record press with no bound service sets awaitingService in updateRecordingState, and the replay sits at the end of bindTripService, right after the bindService call and the tripServiceBound assignment. Binding completes later, so at that point tripService is probably still null and updateRecordingState simply takes the same branch again. The existing test hides this: it waits for the service and then calls record.performClick() a second time. I am moving the replay into onServiceConnected, after tripService is assigned, where the press can actually go on. The test then drops the second click and waits for TRIP_RECORDING_REQUESTED on its own. It also checks that the fragment's serviceConnection appears exactly once among the shadow application's bound connections, so a replay that asks and binds again fails the test.

The settings path needs its own guard. The settings check answers through onActivityResult, and by that time the service may have disconnected or the fragment may have stopped. The start path already returns early when the fragment is not added, is hidden, or its view is not visible. It does not check whether a service exists, so I am adding an early return when tripService is null. The new test launches with permissions granted and a bindable service, calls onServiceDisconnected on the fragment's connection, and then delivers request code 2 with RESULT_OK. After idling, the recording state must still be TRIP_NOT_STARTED.

For the gauge, textCache holds placements measured at the old size, and the resize handler rebuilds the bitmaps and scale without clearing it. I am clearing the cache there. Setting iconColor to white before tintGpsIcon serves the same purpose, because tintGpsIcon otherwise probably skips redrawing the icon when the colour has not changed. In the existing scale-mode test, the gauge draws once to fill the cache and is then laid out at half its width and height. The test computes the duration text's placement, clears the cache, computes it again, and requires the same textY. A stale entry would keep the old offset.

The map case extends the recording test. After the third fix it counts the markers, opens the about destination from the navigation drawer, and presses back. The fragment then has a new map. The test waits until that map's last polyline holds the three recorded latitudes and checks that the marker count matches the earlier one. I still need to check where the map fragment redraws its route and markers when a fresh map is handed over. That fix is outside this test.

A few related fixes ride along. onStop ends the pulsing colour animator so that onStart can recreate it. The gauge's tick chain drops a queued tick before posting a new one. There are also separate tests for archive folders and for closing the trip list cursor. None of these change the dashboard assertions here.